The service test for a successful connect only checks which channel the foreground notification uses. Nothing confirms that tapping the notification opens the app's page, so that behaviour could break without any test failing. The test should check where the tap leads.

Right now the connect test in EVServiceTest asserts that the last foreground notification is posted on the "evo_vpn" channel, and nothing more. The tap target is what users actually rely on, so I want the test to follow the notification's contentIntent. Robolectric's shadow of the PendingIntent exposes the saved Intent, and I can compare its component class name with Activity.class. That is the page AppContextHolder.binder names in this test setup, probably. A non-null check on contentIntent would be weaker, because it would pass even if the intent pointed at the wrong screen.

I'll read the notification into a local Notification variable, which needs the android.app.Notification import. Both assertions then use the same object. If contentIntent is missing, the test still fails, just less cleanly. The Connected-state and "Connecting/Connected Tokyo" checks stay the same.